The date/time page tests still carry leftovers from debugging. One prints a debug line with the pager, dialog and update state. The other presses the WiFi page's scan button by hand, marked as temporary. That press hides whether the WiFi page lists networks on its own once the wizard slides to it, as it does on a device.

The clock check is also fragile. It requires the system time to be exactly unchanged after pressing Next, but the time legitimately moves a little during the run.

I want both tests to check real behaviour without the debug aids:
- Pressing Next must not set the clock to the page's date.
- Reaching the WiFi page must bring up the network list without any manual scan.

In the first test, the code records ShadowSystem.currentTimeMillis() before clicking bottom_nav_btn_next. It then idles and asserts the time is exactly the same. Idling the main looper in Robolectric can probably advance the shadow clock, so equality is stricter than the intent. The intent is that the page's chosen date and time are not applied. If they were, the clock would jump decades, not seconds. A bound of under 60_000 ms since `before` separates "untouched" from "set" with a wide margin. A short comment will say why that bound is enough. The println goes, since it only served debugging.

The second test launches the wizard, clicks Next, settles, and then clicks btnScan by hand. On a device nobody presses scan there: the networks appear once the page is on screen. The WiFi page most likely starts its scan from something tied to being drawn or shown, and Robolectric never draws views by itself. So the manual click is papering over the missing frames.

Rather than keep calling into the page, I'll reproduce what a device does:
- Idle the main looper for a second so the pager's slide to the WiFi page can finish.
- Draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the screen.
- Settle as before.

The activity is built with setup().visible(), so the decor view should already be laid out with a non-zero size. Bitmap.createBitmap would fail on a zero dimension, so that is worth watching. I also tidy the fully qualified ScanResult cast into an import. That requires new imports for Bitmap, Canvas, ScanResult, View and Duration.

What the test must pin down is that lstNetworks contains a "Library" entry without any scan button press. If the page fails to scan on its own, the search loop runs past the adapter's end and the test fails rather than passing silently. Robolectric's per-test reset probably does not clear static state the app holds, so I should check whether these tests are affected, much as the language test needs to reset Persistence.